In the import interface there are a few spots where a value is put into a local variable only to be returned or passed along on the next line. This clutters the Excel-import and progress-reporting paths. Tidy them so they read directly, with behaviour left exactly as it is.

Inside the try block, the method that builds ImportParams and calls ExcelImportUtil.importExcelByResult stores the result in a local `result` and returns it on the next line. setProgress has the same pattern in both branches. When isAsync is true, the lambda given to AsyncTaskUtil.asyncTask reads getProgress()[index] into `currentProgress`. Otherwise the value goes into `progress`. In each case the variable is then handed straight to getImportCacheUtils().setProgress(sign, ...). None of these locals is used anywhere else, so I can inline each expression where it is used.

Inlining does not change evaluation order. In the async branch, getProgress()[index] is still read inside the lambda when it runs, not when the lambda is captured, so timing stays the same. The catch block and its exception-wrapping rules stay untouched. An exception from importExcelByResult is still thrown inside the try, so it is caught exactly as before. No callers need changes. Existing import tests should pass unchanged, and that is the check: progress values and import results stay identical.